On a campaign's page, the horizontal list of coupon categories begins with a highlighted "todos" ("all") entry. When the list is long and the user scrolls it, other categories begin to show as highlighted even though nobody picked them. Only the "all" entry, or a category the user actually chose, should look selected. Stray highlighting makes it look like a filter is active when none is, so rows must show the correct state after they are reused while scrolling.

In ButtonListAdapter's bind step, the label text is set and `setSelected(true)` is called when the text is "todos" or "all". Nothing ever sets selection back to false. RecyclerView reuses row views as the list scrolls, so the holder that showed "todos" can be bound to "Categoria 12" and keep its highlight. That stale state is the bug. It only shows up once the list is long enough to recycle views, which is why a short list looks fine.

The fix is to give the label an explicit selected value on every bind instead of only turning it on. That value is true for the "all" entry. It is also true for the row the user last picked, when the adapter allows selection: `!isSelectionDisabled`, `position == selectedIndex`, and the holder's label being `selectedButton`. Without that picked-row term, picked rows would probably lose their highlight whenever they were rebound. I could instead reset selection in `onViewRecycled`, but that splits the logic across two places and still leaves the bind deciding half of it. One full assignment in the bind step is simpler.

The test should make the list long by adding categories 3 through 30 to the coupon backend state. It should open a campaign and confirm the first row, "todos", is highlighted. Then it scrolls the list step by step to its end. After each step, it checks every visible child: the row is selected exactly when its text contains "todos". It finishes by checking that "categoria 30" was reached, so that recycling definitely happened.